Several side-menu checks only wait for a condition and never assert it afterwards. If the wait runs out, the test may carry on as though the condition held. The media count in the side menu is one such case. The Downloads screen also has no test for its header Sort menu, which lets the user reorder downloaded files by name or by size. I want each waited-on outcome stated as a real assertion, and I want coverage showing that choosing a sort option really reorders the listed files. Without that, a broken sort or a badge that never loads could pass unnoticed.

In the side-menu test, the check that the "Media" row's txtCount reaches "3" is only a waitFor over that text. It reads as an assertion, but as far as the test itself says, waitFor only polls. I still need to look at what it does when the condition never becomes true. If it returns quietly after a timeout, the following steps run against a menu whose badge never loaded, and nothing reports it. The fix that works whatever waitFor does is to repeat the same condition as an assertEquals straight after the wait. The other suites lean on waitFor the same way, so the same pairing belongs in each of them. Here I only need to add it once, for the media count.

I could make waitFor itself throw on timeout, but that changes a helper many tests share. Some callers might wait for side effects without caring about the result, so I leave the helper alone and make each test say what it expects. An explicit assertion also gives a readable failure message showing the actual badge text.

The Downloads screen needs a test of its own. It lists files from a "Regulator downloads" folder under the app's external files directory. Tapping the header's btnOption opens a popup of sort choices. I plan to write three files into that folder before building the activity, so the list picks them up when it first loads. Their names and sizes are chosen so that name order and size order differ: b-report.pdf at 3000 bytes, a-prices.xlsx at 100 and c-photo.png at 9000. Largest-first by size then gives c, b, a, and A-to-Z by name gives a, b, c. That way a sort that does nothing, or that uses the wrong key, fails.

The test sorts by size first (menu position 3) and then by name (position 0). The second choice then has to move rows away from a known non-alphabetical order. If it ran first, the folder's default order might already look alphabetical by chance. To drive the menu, I click btnOption, take the latest PopupWindow from the Robolectric shadow and assert that it is showing. Then I click the row at the chosen position on its list. The popup's content may be the ListView itself or a layout holding one under android.R.id.list. I still need to confirm which it is, so the helper accepts either. The test calls login() first, since the activity probably expects a signed-in session.

To read the result, I ask the list's adapter for each row view and take the text of txtTitle. That avoids depending on layout or scrolling. What the test pins down is the exact order of file titles after each sort choice, compared as whole lists, so a missing or extra file also shows up. The positions 0 and 3 are tied to the menu's current order. If that order changes, this test is where it will surface.